The factory for ShouldShowMandatoryConsentUseCaseBridge, like its sibling factories in the mandatory-consent, challenges, force-login and field-safety-notice features, depends on the unclear types zt.d_2 and zt.g_2. It should be written against Dagger's own Factory and Provider types instead. That makes the dependency-injection contract readable and lets these factories interoperate with the rest of the Dagger graph.

Right now ShouldShowMandatoryConsentUseCaseBridge_Factory implements zt.d_2 and holds two zt.g_2 fields, arg0Provider and bridgeInstanceProvider. Its private constructor and static create method take those types too. The class comment says get casts what each provider yields, the use case and the BridgeInstance, so the factory only needs an object it can call get on. Nothing here depends on the specific zt types. I will make the class implement dagger.internal.Factory and switch the fields and parameters to dagger.internal.Provider, imported by name. The get method and the casts stay as they are.

An alias layer over the zt types would leave the unclear names in place. The sibling factories, for example MandatoryConsentCoordinator_Factory and ChallengeCacheServiceBridge_Factory, are moving to the same Dagger types, so the whole graph switches together. Any caller of create still passing zt.g_2 instances will stop compiling and needs a look. The raw types keep the existing unchecked casts, so a provider wired in the wrong order still fails only at runtime. A test should build the factory with two Dagger providers and check that get returns a bridge built from the supplied use case and BridgeInstance.